Loading the cashout DTO class fails at class initialization because its embedded schema text is inconsistent. The file's own package is still `xyz.leadingcloud.grpc.gen.ldtc.dto`, and the `trade_status` reference still points at leadingcloud. Other type references were renamed to `xyz.selnelia...`, but the byte counts around them were never adjusted. The schema should consistently use the `xyz.selnelia.grpc.gen` namespace and parse cleanly, so that `RecordCashOutMerchant` and its enum fields resolve against the selnelia-named common and enum definitions. Until then, any service that touches this message cannot start.

The class holds the serialized file descriptor in `descriptorData` and builds it when the class loads. Every name in that text is preceded by a length byte. The field entries and the `RecordCashOutMerchant` message entry also carry their own lengths, and the message's is a two-byte varint. Today the header declares the package `xyz.leadingcloud.grpc.gen.ldtc.dto`, and `trade_status` still references `.xyz.leadingcloud.grpc.gen.ldtc.enums.TradeStatus`. The `pay_status`, `frozen_status`, `pay_channel` and `status` references instead name `xyz.selnelia...`, while keeping the type-name lengths and enclosing field lengths that were sized for the longer leadingcloud spelling.

The cause is a namespace rename applied as a text substitution inside escaped bytes. "selnelia" is four characters shorter than "leadingcloud", so each renamed reference overstates its own length by four. The enclosing field length overstates by the same amount, and the message length overstates by the sum of them. The parser then reads past the end of each name into the following bytes, the descriptor build throws, and class initialization fails with it. The rename is also only partial: the package and the TradeStatus reference were never touched.

I could hand-fix each length byte: the type name prefix, the field entry prefix and the message varint. That is fragile because of the nesting, and the file's own comment says that changing any escaped byte changes the parsed schema or makes the build throw. Reverting everything to leadingcloud is the other option, but most references already point at selnelia. The sibling classes, such as `BaseOrder`, `BaseAppCashOutRecord` and `ProjectBaseDto`, show the same mix, which suggests the whole tree is meant to move to selnelia. So I'll set the package in the proto source to `xyz.selnelia.grpc.gen.ldtc.dto` and regenerate the descriptor text rather than patch it. Every prefix then comes out consistent: the package shrinks, all five enum references shrink, their field entries shrink, and the message length drops to match. Whether the regenerated text writes form feed and backspace bytes as `\f`/`\b` or as octal escapes makes no difference to the bytes.

The edge cases are all in the nesting. The message length is a multi-byte varint, so its low byte changes while the continuation byte must stay right. The file options at the end, `B\002P\001`, and the `proto3` syntax marker have to survive unchanged. The dependency names, `common/common.proto` and `ldtc/enums/tc_dict.proto`, keep their paths. The regenerated references only resolve if those dependencies declare their packages as `xyz.selnelia.grpc.gen.common` and `xyz.selnelia.grpc.gen.ldtc.enums`, and that still needs a look.

Beyond this file, the same mixed naming appears in other generated classes. Those classes probably need regenerating from their protos in the same pass; otherwise one broken descriptor will still fail the chain at load. Any hand-written code or configuration that refers to the old leadingcloud full names, such as type URLs or reflection lookups, may need review.

A test should load `CashoutBaseDto` and call `getDescriptor()` without an exception. It should assert that the file package is `xyz.selnelia.grpc.gen.ldtc.dto`. For `RecordCashOutMerchant`, it should check that the field count matches the proto and that fields 1 through 27 are present. It should also check that the enum fields `trade_status`, `pay_status`, `frozen_status`, `pay_channel` and `status` resolve to enum types whose full names sit under `xyz.selnelia.grpc.gen`. A round-trip serialize and parse of a populated message would confirm the field numbers survived.